On the city search screen for weather, typing a city and pressing search puts up a loading dialog. If the user leaves that screen while the search is still running, the dialog is not dismissed. It can leak a window or appear on a dead activity. Closing the screen during a search should take its loading dialog down with it.

In SerchCityForWeatherActivity, the search button shows a loading dialog and then waits for the backend. The dialog is probably dismissed only when the result comes back. Nothing ties it to the activity lifecycle, so pausing, stopping and destroying the activity mid-request leaves it showing. I want the activity to dismiss the dialog when it is destroyed. The request's own callback should also tolerate the dialog already being gone, and it should not touch a finished activity. Hooking this into onDestroy is simpler than tracking every exit path, such as back, up or being killed. The dismiss should check isShowing so that a completed search does nothing.

The test in HomeTabTest builds the activity with an ActivityController, enters "广州", clicks the search button, and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, runs pause, stop and destroy, and then asserts that it no longer shows. The test should not wait for the backend, so it pins down the in-flight case specifically.